In the course detail screen, two things go wrong in teacher mode. The OTP loading dialog is built without a usable context, because the activity reference it relies on is only set outside teacher mode. The screen also forgets that it was in teacher mode after the fragment is recreated, for example on rotation. Both should work reliably in teacher mode.

Right now showLoadingState builds otpDialog with new Dialog(mainActivity). The existing comment says mainActivity is only assigned when teacherMode is false, so in teacher mode the Dialog gets null and the OTP check dialog can't be shown properly. The host activity from getActivity() is available in both modes, so I'll use that rather than also assigning mainActivity in the teacher path. That other fix would mean touching wherever mainActivity gets set and working out whether the teacher host can even be cast to that type. I'll reword the comment to match.

teacherMode also lives only as a field, so after recreation the fragment comes back with whatever default it has. I'll write it into the bundle in onSaveInstanceState. In onCreateView I'll read it back with the current value as the fallback, so a missing key changes nothing. The restore has to happen before inflation and setup, because later code branches on the flag. A test should recreate the fragment in teacher mode and check that teacherMode is still true and that showLoadingState builds the dialog without failing.